In the coupon list row's tap handler, the array that holds the row's on-screen coordinates is called `position`. In list-adapter code "position" usually means the item's index, so the name misleads readers. The array should get a clearer name. Behaviour must stay exactly the same.

When a coupon row is tapped, the handler logs a Flurry event. It then fills a two-int array from getLocationOnScreen and passes the coupon plus that array's x and y as extras on the intent for "nav_coupon_details", and finally turns off the activity transition animation. The array is named `position`. In a holder bound to list items, `position` reads like the adapter index, so someone skimming could think the details screen gets an item index instead of pixel coordinates. The nearby comment repeats the same word.

I'll rename the local to `location`, which matches the Android method that fills it, and reword the comment to match. This is purely local, so the extra keys "x" and "y" and their values stay unchanged. Whatever reads them on the details side probably needs no change, though I'll check. Nothing new needs testing. Any existing check that the extras carry the on-screen coordinates should still pass as before.